BelsarioMetrics can be initialized from more than one thread. The readiness flag flips before the implementation exists, so other callers can see "initialized" with no implementation, and concurrent init() calls can race. Initialization should be one-time and thread-safe, and the flag should mean the implementation is ready.

Right now init() sets isInitialized to true first and only afterwards assigns metricsImpl to either the sender or the receiver implementation, depending on isRemote. The doc comment even says the flag is set before the assignment, which is why enable() and disable() also check the lateinit itself. Two threads calling init() together can both pass the check, and each can build an implementation. A thread reading isInitialized can see true while metricsImpl is still unassigned, and a plain var gives no guarantee the write is seen by other threads at all.

I'll make init() @Synchronized so the check-and-assign runs as one step. I'll set isInitialized only after metricsImpl is assigned and mark it @Volatile, so that a reader who sees true also sees the assignment. I'll update the comment to match. The lateinit checks in enable() and disable() can stay as a safety net. A test should run init() concurrently and check that one implementation is created, that it matches the first winning isRemote, and that a later DUPLICATE_INIT call leaves metricsImpl unchanged.